Several Function implementations, FieldExtractor among them, still depend on the j$ backport classes for LocalDate and for the andThen/compose defaults. The code should use the standard java.time and java.util.function APIs directly, so it builds and behaves consistently without that extra library layer.

Right now FieldExtractor imports j$.time.LocalDate and j$.util.function.Function$_CC. Its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose, passing this explicitly. The class already implements java.util.function.Function, so these helpers only mimic the interface's own default methods. Calling Function.super.andThen(after) and Function.super.compose(before) gives the same composition without the j$ dependency. LocalDate moves to java.time, and the Javadoc comment should say the methods use the interface defaults. Removing the overrides entirely is another option, but keeping them with a super call is the smaller change and keeps the methods present.

The same substitution is needed in the other mappers: MeasurementUnitMapper, EntryMapper, PropertyGetter, both ElementMapper classes, and the rest. CheckedItemUpdater implements UnaryOperator, so it has to call UnaryOperator.super. One ElementMapper also uses j$.util.Objects, which becomes java.util.Objects. Whether the project's minimum API level or desugaring settings support java.time still needs a check. A test should confirm that andThen and compose on FieldExtractor apply the functions in the correct order.